When a local run's user count is lowered, the surplus users are told to stop but are then forgotten. A later stop of the run cannot reach them, and waiting for the run to finish does not wait for them. Retired users should still be stopped and joined with the rest, so the run ends cleanly.

When the target user count drops, the loop in LocalEngineRun pops users off the end of _users and calls stop(false) on each. That reads as a graceful stop, probably letting the user finish its current case. Once a user leaves _users, nothing references it any more. The run's stop method loops over _users only, so an immediate stop never reaches a retired user that is still finishing. The join path copies only _users under the lock, so it can return while those threads are still running.

I'll keep retired users in a separate _removed list instead of leaving them in _users. That way the user count and size logic stay exactly as they are. Stop then covers _removed too, and join adds _removed to its snapshot inside the same synchronized block. Stopping a user twice, first gracefully and then with now, probably needs to be harmless in User; I should check that. The list is never pruned, which is fine for a single run. A test should lower the count mid-run, then stop with now and join. Join should return only after the removed users' threads have ended.